The cash operations "All" filters and "My Trades" filters share one repository, so changing filters in one view changes them in the other. Clearing the filters cache also has no real effect on My Trades, because both of its dependencies resolve to that same repository. On top of that, filter state is tied to each ViewModel's lifetime, so it is lost between screens and is not visible to app-wide code. I want All and My Trades to keep separate filter state that lasts for the whole app session, and clearing the cache should reset both.

Right now CashOperationsModuleBinds is installed in ViewModelComponent. It binds ICashOperationsFiltersRepository once, with no qualifier, to CashOperationsFiltersRepository. CashOperationsModule already tags its use-case providers with @AllFilters and @MyTradesFilters. But each of those providers takes an unqualified ICashOperationsFiltersRepository, so the My Trades use cases get the same repository as the All ones. ClearCashOperationsFiltersCacheUseCase has the same problem: it takes two parameters of one type without qualifiers, myTradesFiltersRepository and allFiltersRepository, and Dagger gives both the same binding. Its binding lives in the app-level UseCaseModuleBinds in com.pelvonex.portfolio.di, which probably doesn't fit with repositories that exist only per ViewModel.

The AllFilters and MyTradesFilters qualifiers already exist in historyCommon.di and are used on the use cases. I'll reuse them on the repository bindings instead of adding a second interface or new qualifiers. I'll bind the All qualifier to CashOperationsFiltersRepository and the My Trades qualifier to a separate My Trades repository implementation. Both modules move to SingletonComponent so the state outlives a single ViewModel and the clear use case can reach it. I'll also drop the clear use case binding from the portfolio UseCaseModuleBinds. It then needs a binding inside the cash operations module; the ClearCashOperationsFiltersCacheUseCase import there suggests it's bound there already, but I'll confirm that. Binding it in both places would give a duplicate binding.

@Binds does not scope anything by itself, and CashOperationsModule notes that nothing is cached in it. For the state to actually be shared, both repository classes probably need @Singleton, so I need to check that. After this, every injection site that asks for an unqualified ICashOperationsFiltersRepository will fail to compile, so I'll search for any such sites and add qualifiers. The qualifier metadata on the generated factory for the clear use case has to list both qualifiers. A test should check three things: the clear use case receives two distinct repositories, the My Trades and All use cases read separate state, and one clear call resets both.